Both the manual import screen and the background auto sync write an import log to the server with the same long list of local totals and settings. Each builds the list by hand, so the two can quietly drift apart when a setting is added or renamed. I want one shared way to log an import, so both paths always report the same fields in the same order.

Right now ImportActivity and SynchronizerService each call the long setImportLog on the server helper. They pass a title, a user id, five counts pulled from localDB (items, units, promotions, customers, goals), and fourteen settings read by key, from currentroutname through PDA_IgnoreExpirationOnOrder. The two lists are copies of each other that only stay the same by care. I'll add an overload on SqlSeverMobileDBHelper that takes the title and the MobileDbHelper, reads everything itself, and forwards to the existing method, which stays as it is. Putting it next to the method that owns the parameter order is better than a shared static helper in one of the callers.

One real difference needs checking. ImportActivity passes its own userId, but the overload reads UUID.fromString(localDB.getSettingValue("user_id")). I need to confirm that setting holds the same id at that point, and that it is a valid UUID. The sync call sits inside a try that reports e.getMessage(). In ImportActivity the call probably runs after a catch block, so a bad value there could throw. A test should check that both callers send the same title-plus-fields payload as before.